High-score entries read from the server sometimes come back with broken player names or countries. When the network delivers data in small pieces, the string fields end up truncated and the fields after them are misread. Each entry should be read whole, however the bytes arrive.

In PlayerScore's stream reading, the name and country are read by taking a length through NetworkManager.readShort and then making one call to reader.read(buffer, 0, len). The code ignores what that call returns. An InputStreamReader may hand back fewer characters than asked for, for example when the connection trickles bytes in. When that happens the buffer is only partly filled, new String(_name, 0, len) picks up stale characters, and the stream stays out of step. The country, score and lastweek that follow are then parsed from the wrong position.

I'll add a small private static helper that loops, advancing the offset by each count read until len characters have arrived. If read returns a negative count first, it throws EOFException instead of quietly building a short string. I'm not wrapping the reader in a BufferedReader: buffering doesn't promise a full read either. A test should feed a record one byte at a time with available() returning 0, and check that name, country, score and lastweek all come out correct.